When the QA grading page is opened for a call, it can show a saved grading of the same form that belongs to a different call and agent, instead of starting a new grading. Only a grading of this call should be shown; any other call should start fresh.

In loadPopup, a saved grading named by QAE_loadById is dropped only when it belongs to another form. Nothing checks it against the call in QAE_astclid, so a grading left in the context from a previous call is shown in mode "V" or "U" for whatever call comes next. I'll read call_id in savedCall and also discard the grading when QAE_astclid is non-empty and differs from it. An empty callId still accepts the grading, because reopening a saved grading by its id alone has to keep working. In the saved branch, I'll set QAE_astclid from the grading's own call_id rather than from data.getCallId().

In QAPageTest, after one call's grading is loaded, a load for a different call id and agent should come back with that agent and isCompiled false. The test's sql helper, like the helpers in the other page tests, should call TestApp.base() before connecting. That is probably so the database is up before any direct JDBC insert.